When the camera is launched from either photo picker and the activity is recreated before the result arrives, the new photo does not join the selection properly. In the main picker, the photo shows in the selected strip but Done still counts as if nothing were picked, so it does not move on to the next screen. In the single-pick deleted-image screen, handling the camera result crashes. Both pickers should treat a returned camera photo like any other pick: it appears in the strip, Done acts on it, and the counter updates when it is added or removed.

In PhotoPickerActivity, the camera result path puts the photo at mCurrentPhotoPath into selectionModel and then refreshes the strip, the Done button, the grid and the folder list. But Done decides with the activity's own selectedCount field, and this path never updates it. So after the camera returns, the strip shows one photo while Done still sees the old count. The smallest fix is to set selectedCount from selectionModel.getSelectedCount() just before the refresh. I keep the separate counter rather than rewriting Done to read the model, because other code probably still relies on selectedCount and I want this change narrow.

In DeletedImageActivity, updateSelectionCount calls confirmButton.setEnabled, and confirmButton is never assigned in that class. Its single-pick layout has no confirm button, so any count update throws, including the one after a camera result. A null guard is the honest fix. Wiring up a button that the layout does not contain would make no sense. The counterButton text, built from R.string.selected with the count and maxCount, still updates either way.

To test the recreated-activity case, I need to build the activity with setup(saved), where saved is a Bundle holding mCurrentPhotoPath. The existing start helper builds and sets up the activity itself, so I split it. One overload builds from the intent, and a new one takes an already-built activity and waits until the folders have loaded.

The test should pin down several things. For the main picker, opened with SHAPE and SINGLEFRAMES, I call onActivityResult(1, RESULT_OK, null). The strip should then hold one item. Clicking done should fill GroupSettings.frameBitmap1 at width 60 and start a next activity. For DeletedImageActivity opened with from=1 and the same saved state, the strip should hold one item and the button should read "Done 1/5". Then, after idling so the view holder is laid out, clicking its remove control should empty the strip and bring the text back to "Done 0/5". That proves removal goes through updateSelectionCount without the null button crashing.